When the view is measured with an exact width and an unspecified height, as inside a vertical scroll container, it collapses instead of scaling the image to the width. It should fill the given width and take its height from the drawable's aspect ratio.

Right now `onMeasure` computes the scale as the smaller of `availableWidth / drawableWidth` and `availableHeight / drawableHeight`. That works while both specs set a bound. An UNSPECIFIED height spec sets none, though, and its size can be 0, as a scrolling parent may pass. `availableHeight` is probably derived from that size, so the minimum picks a ratio near zero. The drawable then shrinks to nothing plus padding, even though the width is exactly known.

The fix is to drop the height term when `heightMode` is UNSPECIFIED and let the width ratio alone set the scale. The rounding, padding and later capping stay as they are. I am choosing a conditional over substituting a huge `availableHeight`, because it states the intent directly and avoids odd values further down. The width-unspecified case still needs a look. A Robolectric test should set `adjust` to "width|height", use the header drawable, measure with width 320 EXACTLY and height 0 UNSPECIFIED, and assert a measured height of 180.